Robolectric tests that need an already logged-in user have no simple way to get one. Today a test either walks the whole register-and-SMS-login flow through the screens, or starts from a state the app never actually reaches. We want a test helper that takes a phone number and leaves the app as a returning user would find it, backed by real server calls against the test backend. We also want a screen-level way to start the app straight on the main screen, so tests of logged-in features stay short and realistic.

TestSupport currently offers backend(), which returns Backend.get(), and waitFor, which runs the main looper until a condition holds (10 s at most). Nothing in it produces a logged-in session. Screens can open an activity and advance the clock, but tests for the main screen have no honest way to arrive there. A test can drive ActivityInit and ActivityLogin by hand, which is slow and noisy. Or it can set MyApplication fields directly, which skips the token and user id the server actually issues.

I'll call the same network classes the activities use. NetSubmit_1001 registers a device id, and I derive it from the phone's last three digits so phones with different last three digits get different devices. I store t_id with setTokenId. Then NetGet_1025 requests the SMS code, and NetSubmit_1003 logs in with backend().smsCode(phone). After that I set loadGuide false, the phone, and u_id, mirroring what ActivityInit and ActivityLogin store. The callbacks write into one-element arrays, and waitFor pumps the looper until success or failure arrives. On failure the helper calls fail with the message. I should check that this check also covers the first two steps. A failed 1001 or 1025 leaves data[0] null, so 1001 would probably reach json(null) before the check, and the later waits return at once once failed[0] is set. A small json helper wraps JSONException in IllegalStateException so the callers stay clean.

Screens gets startLoggedIn(phone). It logs in, opens ActivityInit, advances 2500 ms for the splash, and follows to ActivityMain. A test should pin down that the returned user id is non-zero and matches the backend, and that startLoggedIn lands on ActivityMain rather than the guide or login screen.